When two screens send the same request at nearly the same moment, for example two chat selectors opened by a share, the second screen never gets its list. It waits forever for an answer that never comes. Both screens should receive the answer and show their content.

Right now awaitResponse resumes the coroutine only when the event is of type R and its request == this@awaitResponse. The new comment says sendIfNotExecuted drops a request while an equal one (same class, same params) is in flight. So the dropped request's caller keeps waiting on its own instance. The bus answer names the request that was actually sent, so the equality check never matches and the coroutine hangs.

I'll change the check to match on request class and requestParam equality instead of the instance. That way any waiter for an equal request resumes on the shared answer. Unregistering before resume still keeps it to a single resume per waiter. I'd rather do this than change the dedup, because dropping duplicates is intended. I need to confirm that requestParam types have a meaningful equals and that request can be null. The KDoc of the provider-first wrapper also needs updating. A test should hold the server while two selectors load, then check that the second one lists the chat.